The list adapters for Tüyler, Destekçiler and Hikayeler each hold their items in a field called `dataForBegeniler`. That name belongs to the "beğeniler" (likes) list, not to these lists. Anyone reading these adapters is misled about what each one shows. Each adapter's data field should be named after its own content, with no change in behavior.

In TuylerForAdapter, the `TuylerData` list passed to the constructor is stored in a public field named `dataForBegeniler`. `getCount`, `getItem` and `getView` all read from that field. The sibling adapters have the same problem: DestekcilerForAdapter stores `DestekcilerData` and HikayelerForAdapter stores `HikayeData` under the same likes-oriented name, which probably spread by copy-paste. Nothing is broken at runtime. The name simply lies about the contents. I'll rename the field to `dataForTuyler`, and to `dataForDestekciler` and `dataForHikayeler` in the others, so each matches its data type.

This is a pure rename. Counts, item lookup and row binding stay the same. The field is public, so any code elsewhere that reaches into an adapter's `dataForBegeniler` directly will stop compiling. I still need to search the project for outside references and update them in the same change. A build that compiles, plus a quick check that each list still shows the same rows, is enough to confirm it. No new behavior needs a test.